Image loading, request queuing and bitmap caching are reached by calling the unclearly named singleton com.android.volley.a.a directly, spelled out in full at every call site in adapters, activities and helpers. It reads poorly and ties app code to that class's location. Every call site should go through one helper that lives in the app's own util package, with loading and caching behaving exactly as before.

This adapter loads images through com.android.volley.a.a.a(). In the lock-screen branch it loads the cover URL from LockScreenConfig.getCoverUrl(). In bindImage it loads the entry path from WallpaperEntry.getPath(). Both calls pass the result of .d() as the first argument, plus images_default as the placeholder and error drawables. The same fully qualified chain appears in many other places. Those include request submission in UpdateChecker and the store activities, cache lookup and put in ThemeSavedTask and ThemeConfigUtils, font JSON reads via c(url), and the static cacheKey in PaperBitmapCacheListener. So the fix is a single helper class that every caller refers to by one name.

I am pointing everything at com.jalrira.launcher.fancy.util.NetworkHelper. It keeps the same a(), d(), c() and static cacheKey surface, so each call site needs only a rename and an import, with arguments untouched. I am not renaming the methods themselves in this pass. That would widen the change and make it harder to check for behaviour drift. The helper has to exist in util with matching overloads for every call pattern used across the project. I still need to confirm no caller of the old class is left behind. A test should show that the adapter still loads the URL into the icon and falls back to images_default, and that cache keys from cacheKey are unchanged.